Tapping the "more photos" button several times quickly starts several identical loads, so the same batch of business photos appears more than once. Later pages also seem to skip or repeat photos. Each tap should load exactly the next batch, with nothing duplicated or missing.

Right now `loadMore(start)` only checks `start < totalCount` before it spawns a thread. The shared `start` field moves forward only when the handler gets a non-empty batch. Until that reply comes back, every extra click passes the same check with the same offset and fires another request for the same page. Separately, the handler moves `start` forward by `LesConst.COMMON_PAGE_SIZE`. The request is probably built with `LesConst.TOP_90` as its page size, so the offset drifts out of step with what was actually fetched. I still need to confirm that in the thread body. I'll make the increment `TOP_90` so the two agree.

For the duplicates, a simple in-flight flag is enough. I could disable the button instead, but a flag also covers any other caller of `loadMore`. I set the flag inside the `loadMore` guard and clear it at the very top of `handleMessage`, so it resets on success, on an empty batch and on error. One edge case: if the worker thread can exit without sending any message, the flag stays set and loading stalls for good. I need to check that every path posts to the handler. Tests should cover three things: two quick clicks send one request, `start` grows by `TOP_90` after each non-empty batch, and loading works again after an error reply.